The Retrofit and interceptor factory classes in com.vallario.data.di are built on types with unclear names (mp.a_2 for the injected providers, to.c_2 as the interface they implement, to.f_2.d for the null check on the module result). This makes it hard to tell what these factories are, and hard to wire them against the usual dependency-injection runtime. They should instead use the standard javax.inject provider type and the Dagger runtime factory and null-check contract, with the same construction order and the same results. That way readers and callers can see what each factory depends on.

Right now NetworkModule_ProvideMelneToRetrofitFactory stores three providers typed as a_2 and implements c_2. Its static provideMelneToRetrofit sends the NetworkModule.INSTANCE result through f_2.d before casting it to Retrofit. get() pulls the client, FasciaConfigRepository and Gson from their providers, casts each one, and delegates. The behaviour looks correct. The problem is that none of a_2, c_2 or f_2.d says what it is. From the way they are used, a_2 acts as a provider with get(), c_2 as the factory interface, and f_2.d as a "must not be null from @Provides" check. The sibling factories (NonAuthRetrofit, SocialWallService, StoreBarcodeRetrofit, SocialWallAuthInterceptor) share the same shape, so I am moving them all together rather than leaving the package half-converted.

The mapping follows the usage. Fields and the constructor and create() parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I leave z_2 alone. It is the client type and not part of the DI plumbing, and I am not clear enough on what it is to change it. I also leave the parameter order untouched. For this class it is client, FasciaConfigRepository, Gson, and the Javadoc already warns that this differs from the Gson-second order of the other Retrofit factories. Changing the order here would break every create() caller without any compile error.

The get() comment names the shared field type, so I update it to say Provider. Otherwise it would refer to a type the class no longer uses. The swapped-argument risk it describes still exists, because every field shares one raw type. The comment should stay accurate, and tightening the types is a separate job.

Whatever builds these factories, probably the generated component, now has to pass Provider instances, and that still needs a look. If anything implements a_2, or expects c_2 from these classes, it has to follow along. I am not sure those old types can be dropped until that is checked. A test should build the Melne factory with three Providers in client, repository, Gson order, and check that get() returns the Retrofit from NetworkModule.INSTANCE. It should also check that each provider is called once per get(), since nothing is cached. A second test should confirm that a null from the module call fails with a NullPointerException, and does not hand back null. Running the same checks for the Gson-second factories would pin down both orders.